The presenters, starting with the personal-centre one, declare their image loader and app manager fields with short, opaque type names from the arms library. These names hide what the fields are for and make the presenters hard to read and maintain. Each field should be typed by its real, descriptive library type.

In PersonalCenterFragmentPresenter, the imageLoader and appManager fields are declared with fully qualified names like com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear, and they say nothing about what the fields hold. The field names already tell me the intent. The library's readable types for these roles are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Other presenters, such as SetPayPswPresenter, DTPresenter and BankListPresenter, use a second cryptic pair imported as c_2 and d_2, so the problem runs across the project.

I'll import the two descriptive types and retype both fields, leaving errorHandler, application and the constructor alone. I'm choosing plain imports over fully qualified descriptive names to match the import style of the other presenters. The field names stay the same, so any code that assigns them, including @Inject-annotated fields like those in BankListPresenter, should still compile. I still need to check that whatever provides or assigns these fields hands over objects of the new types. A compile-level check is the right test: every presenter builds and its injection still resolves.